Staff model classes like StaffCompletionPhoto use an unclearly named helper, g2.i_2, for parameter null checks and equality. Readers cannot tell what e or a do. The code should call the standard Kotlin intrinsics by their clear names, with the same behaviour.

Right now the StaffCompletionPhoto constructor checks name with g2.i_2.e(str, "name"), and equals compares name with g2.i_2.a. From how they are called, e probably guards a non-null parameter and a probably does a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I'll import Intrinsics and use those two calls. I'll also update the Javadoc, which names g2.i_2.e, so it stays accurate. The dataBase64 field still has no check and is still compared with a direct equals call. The comment already warns that it must be non-null, so I'll leave that as it is.

The same swap applies across the other staff classes: the lease classes, StaffAuthSession, StaffOwnerAiMessage and OwnerFinanceReportSection. I still need to look for any other callers of g2.i_2. A test should pin that a null name throws at construction and that equals and hashCode give the same results as before.